The result model classes (BaseItem, FileItem, ScanFile and their siblings) now live directly in the results package. The scan tasks still import them from an old model subpackage. They also call per-category exclusion helpers and a match counter that no longer fit the shared utilities. Bring the video scan task in line so the project compiles again and counts found files consistently.

The video scan task still imports BaseItem, FileItem and ScanFile from results.model. Those classes now sit directly under results, so the imports have to point there. The scan method skips files shorter than 64 bytes. It then checks the name against ExtensionFilter.isExcludedVideo, reads the header and verifies it with FileSignatures.isVideoHeader. On a match it adds a FileItem with type 1 and bumps AppConfig.matchCount. The exclusion check now goes through a single ExtensionFilter.isExcluded(name, category) entry point, and the counter is AppConfig.foundCount. Other scan tasks move the same way: the image task passes category 1 to isExcluded, and the audio, duplicate and empty-folder tasks switch to foundCount.

For video I pass category 3 to isExcluded. I should confirm that 3 really selects the video extension list, because a wrong number would quietly filter the wrong files. The FileItem type stays 1, so only the exclusion category changes, not the item type. The header logic and the 64-byte minimum stay as they are. A test should check that a small file, an excluded extension and a non-video header are all rejected, and that a valid video file adds one result and raises foundCount by exactly one.